A push notification that arrives without a "tipo" field has to be handled gracefully. The user should still get a system notification showing the message text, for example a general announcement. Opening the notifications list afterwards must work, and the list should show no entries. Server-side announcements are not always typed, and an untyped one should not go unannounced or break the notifications screen.

The messaging service probably uses the message's tipo to decide how to build the notification and what to store. It may also drive how the Notificaciones list shows each entry. A message carrying only "texto" probably ends up with a null tipo somewhere. Then it is either dropped without any notification, or stored in a way that makes the list adapter fail when the screen opens. I still need to check where the service reads tipo and how the list renders stored items. I want the untyped case to fall back to a plain notification with the text as its body. It should not be kept as an entry the list can't represent, so the list stays empty rather than showing a broken row.

I'll pin this down with a test in NotificacionesReglasTest. It delivers a message with only "texto" = "Aviso general" through the existing recibir helper. It then reads the first posted notification from the NotificationManager shadow and checks that EXTRA_TEXT is "Aviso general". Finally it opens Notificaciones and asserts that lista_notificaciones has zero children. That covers both parts: the user is still notified, and the list opens without error. The test needs imports for Notification, NotificationManager and Context, and the class comment should mention the new case.